Several list screens, including the task list, returns list, store order list and code order search, find their views by going through `ResourceIds.ViewIds` instead of the project's own `R.id` ids. This extra layer has to be kept in step with the layouts by hand, and it makes these screens inconsistent with the rest of the code, which already uses `R.id`. The screens should use `R.id` directly for these lookups, so that each id is checked against the layout at build time. Loading, paging and pull-to-refresh should behave exactly as they do now.

In `TaskListFragment` the `SmartRecyclerView` is looked up by `ResourceIds.ViewIds.smartRecyclerView` in four places. The first is the setup in `initViews`, which force-unwraps the result with `!!`. The second is the error path of the task request, which calls `finishLoad(index)`. The third is the success path, which calls `finishPaging(index)`. The fourth is `refreshList`, which calls `retryLoad()` and also force-unwraps. `ReturnListFragment`, `StoreOrderListFragment` and `CodeOrderSearchActivity` follow the same pattern, and the activity also looks up `etInput` this way. The problem is the indirection itself. A separate holder repeats ids that `R.id` already provides, so the holder can drift from the layouts.

The calls are repeated, and that invites a larger refactor: keep the `SmartRecyclerView` in a field, or move to view binding. I'm not doing that here. The lookups run at different times, including during setup, from asynchronous callbacks and from refresh. A cached reference would change what happens after the view is destroyed. Right now those callbacks use `view?.` with safe calls and simply do nothing. So I keep every call site as it is and swap only the id. The `!!` sites and the `?.` sites stay exactly as they are.

The main thing to confirm is that every layout used by these screens declares `smartRecyclerView`, and `etInput` for the search activity, under those exact names. That is probably already true if `ResourceIds` was pointing at them, but it still needs a look. If an id were missing, the `!!` in `initViews` and `refreshList` would throw. Once these files are converted, the `ResourceIds` import is no longer needed in them. Further screens probably use the same holder and need the same treatment. `ResourceIds` can only be retired after nothing else references it.

A test should check that each screen still finds its `SmartRecyclerView` after inflation. It should also cover the request outcomes: a failed request calls `finishLoad` with the requested page index, and a successful one calls `finishPaging` with that same index. Pull-to-refresh should still go through `retryLoad`, and a callback that arrives after the view is gone should still be a no-op.